Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and conditionals like isPortrait ? 8 : 0. The splash screen code in SplashUI does this for the bottom navigation bar, tab bar, back/forward buttons, speed dial, tab and menu buttons, and the fullscreen separator and button. Readers have to remember what 0 and 8 mean, and one comment even explains them in parentheses. The code should express visibility with the named Android constants, so its intent is obvious and there is no room for mistakes, while on-screen behaviour stays exactly the same.

In SplashUI's layout setup, every element that becomes visible is set with setVisibility(0). That covers the bottom navigation bar when bottom navigation is enabled. On a tablet layout it also covers the tab bar, and on a tablet that is not a phone it covers the back, forward and speed dial buttons. Otherwise it covers the tab button, and the Opera menu button in both non-bottom-bar layouts. setPortraitMode computes isPortrait ? 8 : 0 for the fullscreen separator and button, with a comment spelling out that 8 is GONE and 0 is VISIBLE. The code works, but only because the reader knows Android's numeric values. That comment is a symptom: the number needs explaining where a name would not.

I'll use View.VISIBLE and View.GONE directly. View is already referenced in this class (the back and forward locals are typed View), so no new import should be needed. A local constant or helper such as a show(view) method would also remove the literals. But it would be one more indirection for something the framework already names, and it would not help the other classes with the same habit. I'll also rewrite the setPortraitMode comment to say GONE in portrait and VISIBLE in landscape, without the numbers, because the constant names now carry that meaning.

This should be purely a readability change. The constants compile to the same values, so behaviour must not move at all. In particular, the portrait branch still hides the separator and button and landscape still shows them, and the setEnabled(false) calls and the selected tab state are untouched. I must not swap GONE for INVISIBLE anywhere, since that would change layout. The same pattern appears elsewhere: TabBar, TabBar$Container, OperaMenu, SettingsFragment and GuideExplorePage all pass 0, and all but SettingsFragment also pass 8. Those should get the same treatment so the codebase is consistent. Comments there that still mention "(0)" and "(8)", like the one in TabBar's tab removal, probably deserve a look too.

For tests, a check that setPortraitMode(true) leaves both fullscreen views GONE and setPortraitMode(false) leaves them VISIBLE pins down the only conditional here. A layout test per configuration (bottom navigation, tablet non-phone, phone) asserting the expected views are VISIBLE would confirm nothing regressed.